The profile sync listeners report pull and push results to UIAnalyticsProfile through a mix of differently named calls. The avatar pull listener uses its own method name. The pull success and failure events should go through the one consistently named analytics entry point that the rest of the profile code uses, so events are collected uniformly.

Today AvatarPullListener, a UserCenter.SyncListener, starts an AvatarRefreshTask through TaskRunner on success. It then reports "pull_userinfos_success" via UIAnalyticsProfile.trackPullEvent. On failure it reports "pull_userinfos_failed" the same way. Other listeners that report the same pull events use logPullEvent or track, and push listeners use reportEvent or trackPushEvent. These are all one kind of event under scattered names. The analytics class is being moved to collect-prefixed methods, so this listener should call collectCogSyncPullUserinfos with the same activity and the same event strings.

The change is only a rename. The event strings, the fragment.getActivity() argument and the refresh task stay as they are, and the failure path still does nothing else. The same rename has to happen in the other pull and push listeners and in the menu and profile tracking calls. I still need to check that no caller of trackPullEvent is left. A test should check that each path sends exactly its success or failure string through the new method.